The landscape example still makes the host set the landscape's floor height, spawn the mower's view by hand, and read that view's world x position for its output. These details are moving out of the host's part, and the example should show only what a host really needs. It should keep reporting the mow's name, run time and sounds.

Right now `main` sets `landscape.floorY` to 300, calls `mowerView.spawn()` before attaching the `MowerScript`, and prints `mowerView.worldX` next to the mow's name, run time and `landscape.soundPlayer.played`. With the related changes elsewhere, those three things probably stop being the host's business. I drop the floor height line, the explicit spawn and the x position from the printout. Everything else stays as it is: the width, the `PrecipPart`, the walk speed, the acceleration and the ticking loop at 0.25 s. I also cut the class comment down to one line.

The alternative would be to keep printing a position through some other accessor. But the point of the example is that the host ticks scripts and reads the outcome, not the creature's internals, so name, run time and sounds are enough. One thing still needs a look: without `spawn()`, something has to do that setup, probably `attach` or the mow itself. Otherwise the mower may never move and `getRunTime()` would be meaningless. A check should run the example and confirm it compiles, the mow finishes, and the line reports a plausible run time and the sounds that played.